The ZID add/remove toggle still calls the old helper classes for building request URLs and fetching responses, `ApiUrlBuilder` and `HttpHelper.fetch`. The rest of the app, including the ZID list loader and the login task, now goes through `ApiHelper` and `HttpHelper.loadJson`. Because of this mismatch the toggle listener no longer lines up with the shared networking layer. Bring the add and delete requests in line so that the project builds consistently and both requests behave like the other API calls.

Right now the click listener builds two URLs with `ApiUrlBuilder`. For adding, it uses `getApiUrl(context,"")`, then "/content/ZIDAdd." and `format`, then the ZID with BeforeZID=0 and AfterZID=0, then `buildCommonParams(context)`. For deleting, it builds the "/content/ZIDDEL." URL the same way, but with only the ZID and no BeforeZID or AfterZID. It passes each URL to `HttpHelper.fetch(context, url, 0, false, true)` and wraps the result in a `StatusResponse`. The surrounding code in the app has already moved to `ApiHelper.getApiUrl`, `ApiHelper.format`, `ApiHelper.buildCommonParams` and `HttpHelper.loadJson`, so this file is left behind on names that the rest of the code no longer uses.

The smallest correct step is a one-for-one swap. `ApiHelper` offers the same three members under the same names, and `loadJson` takes the same argument shape that the other callers use: context, url, 0, then two booleans. I keep the exact query strings and the same flag values (false, true), so the requests sent over the wire do not change. I am not inlining URL construction or adding a shared helper for the two requests here. That would go beyond aligning with the new layer.

I still need to confirm that `StatusResponse` has a constructor that accepts what `loadJson` returns; in the ZID list loader that return value is a `JsonObject`. I also need to confirm that `statusInfo.status.returnCode` still exists, since the ZID list loader now reads `returnCode` too. The toast, the "added" label and the `ZIDManage.succeeded` side effects stay as they are. A test should check that the add and delete URLs come out byte-identical to before, and that a status response from `loadJson` still fills in `returnCode` for the toast.